Several local-playlist UI tests each repeat the same block of setup code: they open the local playlist page and seed the database with a playlist, its songs, and their positions inside one transaction. Only the playlist id, name and song list differ. This duplication makes the tests longer than they need to be, hides what each one is really checking, and means any change to how a local playlist is seeded has to be made in four places. I want this setup written once and shared, with every test keeping its current behaviour.

Four tests in PagesTest open "local_playlist/{playlistId}" by calling open with a playlistId bundle and a setup lambda. In one database.transaction, that lambda inserts a PlaylistEntity, inserts each song's toMediaMetadata(), and inserts a PlaylistSongMap linking the song to the playlist at a position. The ordering test maps forEachIndexed so that position matches the index. The other three seed a single song at position 0. Apart from the id, the display name and how many songs there are, the four blocks are the same.

Nothing is broken here. The need is clarity and upkeep. Each of these tests is about what happens after the page opens, such as dragging, locking the order, leaving search and picking, or sending picked songs to the queue, but the seeding boilerplate takes up a large share of each body. If the schema or the seeding steps change, all four copies have to change the same way. I'll add one private helper in this test class that takes a playlist id and a list of songs, and call it from each test. The ordering test passes its three songs, and the other tests pass listOf(song).

For the helper I'll use the general indexed form, since it covers both cases. For a single song the index is 0, which is the position the single-song tests seed today, so their data stays as it is. I'm not going to add a separate single-song overload. It would bring the duplication back for no gain.

The one real difference between the copies is the playlist name: "Mine", "Locked", "Bar" and "Menu". Each test waits on song titles and then uses controls like "Drag to move", "Lock the order" and "Search", so the name probably doesn't matter to any assertion. I'll confirm that by reading the rest of each test before I let the helper choose one name, or build the name from the id. I also need to keep the whole insert inside a single transaction. The page observes playlistWithSongs, and it shouldn't see a playlist without its song maps. The helper also has to keep using the same route string and the same "playlistId" bundle key.

No production code changes. What I need to check is that the four tests still pass unchanged in meaning. The ordering test is the sharpest check. It reads stored() back through playlistWithSongs("LPmine") and compares the titles in order, so a wrong position in the helper would show up there right away.